Code across the configuration actions asks the daemon to reload its configuration with the bare numbers 11 and 6, and it requests a queue workspace with 11 and 13. Readers can't tell what these calls do, and the numbers are easy to get wrong. The calls should say what they mean.

In RenameWorkspace, after saving, the code calls WorkspaceManager.execute with the daemon path, the numbers 11 and 6, and the node name. The comment there explains that this is a daemon reload, and that it runs even if saving failed. The same pair appears in SetupWorkspace, NewDaemonWorkspace, WorkspaceStatus, RTDisableEnableWorkspace, RemoveWorkspace, DaemonEditor and GenerateDatasourceAgent. GenerateDatasourceAgent and NewAdapterWizard also pass 11 with 13. The 11 looks like the runtime connection kind, and 6 and 13 look like request codes on the daemon transport.

I plan to use the named values WorkspaceManager.RUNTIME_CONNECTION, DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST and DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE. Each caller then needs an import of DaemonConnection. I am not adding a helper method such as reloadDaemon, so each call site keeps its own error handling. The values of the constants have to match the old numbers exactly, so that behavior does not change. I still need to confirm those values where the constants are defined. A test, or just a compile-time check, should pin that the constants equal 11, 6 and 13. I should also search for any other calls to execute that still pass raw numbers.